GameActivity's onCreate asks for the no-title window feature with the bare number 1, and a comment has to explain what that number means. Other activities and SDK code also use raw numeric codes. The call should say by name which window feature it requests, so it reads correctly without the comment.

Right now GameActivity.onCreate calls requestWindowFeature(1) before super.onCreate and before the SDK manager's onCreate. The only thing that says 1 means the no-title feature is a comment. If the comment drifts, the code stops explaining itself. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The numeric value and the call order stay the same, so behaviour doesn't change. The comment now keeps only the part that still matters: the request must happen before content is set.

SplashActivity uses the same requestWindowFeature(1) pattern, so I'm updating it the same way. The SDK-side raw result codes (1000, 2000, 9999 and so on) are getting the same treatment with SDKResult names. There is nothing new to test in behaviour. A build check that both activities still compile and still show no title bar is enough.